The free-version notification worker still calls the notification and analytics helpers in their old forms. It passes `forceLegacy` to `withNotificationManager` and logs through `Analytics.instance` with `firebaseInc`/`countlyInc` named arguments. Those helpers now have different signatures across the app, so this worker no longer lines up with them. It should work the same as before: cancel or post the offer notification, and log the "Showed free version offer" / "Redirected to free version" events with the same two flags set.

Today the worker's companion cancels the unique work and then cancels any shown notification through `withNotificationManager(forceLegacy = true)`. In `doWork`, if `activityStops < 1`, it builds and posts the marketing notification using `forceLegacy = false`. Otherwise it only logs the redirect. Both events go through `Analytics.instance.logEvent(..., firebaseInc = true, countlyInc = true)`. Other call sites now use a context helper whose first parameter is `makeWaitLonger`, and they call `Analytics.logEvent` directly as an object with two positional booleans. The old parameter names and the `instance` accessor probably no longer resolve, so this file has to follow.

I'll rename the argument to `makeWaitLonger` and keep the same true/false values, so the cancel path stays true and the posting path stays false. For the analytics calls I'll use positional `true, true`, as the other files do, instead of guessing the new parameter names. I still need to check that both positional slots mean what `firebaseInc` and `countlyInc` meant, because other files' old named arguments differ. The notification content, the channel, and the `Result.success()` return all stay as they are. A test should check that with zero activity stops the notification is posted and "Showed free version offer" is logged, and that otherwise only "Redirected to free version" is logged.